The Ghost origin selection procedure is hard to read and maintain. Every capability write sits in its own block with a temporary `_setval` holder and a redundant cast. The item grant builds a stack and then sets its count to one. Each armour write copies `entity` into a throwaway `_ent` alias inside nested braces. I want the procedure to read plainly while behaving exactly as it does now: the same two flags each synced on their own, the same screen call, item grant, four armour slots and per-slot inventory marking. It should also match the other origin procedures being tidied alongside it.

Today the procedure pulls `entity` from the dependencies and sets two flags on the player variables capability, `ghost` and then `have_an_origin`. Each flag goes through its own `ifPresent` callback that calls `syncPlayerVariables`. For a `PlayerEntity` it then calls `func_71053_j`, whose name is unclear; it probably closes the open screen. It gives the player one `GhostitemItem.block` through `ItemHandlerHelper.giveItemToPlayer`. For a `LivingEntity` it fills feet, legs, chest and head with the Ghost armour pieces. A player gets them through `field_71071_by.field_70460_b.set` at indices 0 to 3. Any other living entity gets them through `func_184201_a` with the matching `EquipmentSlotType`. After each slot write, a `ServerPlayerEntity` has `func_70296_d` called on its inventory.

Nothing here misbehaves. The problem is noise: `boolean _setval = (boolean) (true)` wrapped in a bare block, a cast of `capability` to `OrigensModModVariables.PlayerVariables`, an `ItemStack` that gets `func_190920_e(1)` right after construction, and `Entity _ent = ((entity))` inside extra braces around every armour branch. Each of these hides a one-line intent. I am cleaning the sibling procedures (Arachnidsec, Griffinsec, Originclear, the key power one) the same way, so Ghostsec should end up looking like them.

The capability writes become direct assignments of `true` inside the lambda, with no cast. That only compiles if the capability is already typed as `PlayerVariables`. The sibling procedures rely on the same thing, but I still need to confirm it builds. The item grant becomes a single call with a fresh `new ItemStack(GhostitemItem.block)`. A newly built stack of one item already has a count of one, so dropping the explicit count changes nothing. In the armour blocks I test and cast `entity` directly, since `_ent` was just the same reference. I keep the existing comments, moved to sit over the simplified code.

The code suggests two further steps that I am choosing not to take. The two flag writes could share one `ifPresent` and a single sync. That would change how many updates reach the client, and the comment states that each write syncs separately, so I leave them apart. The four near-identical armour blocks could also fold into a loop over slots. That would make this file differ in shape from its siblings and would blur the rule that the inventory is marked changed once after each slot. Four explicit blocks keep that rule obvious.

The edge cases stay as they are. An entity without the capability gets neither flag, yet still receives the item if it is a player and the armour if it is living. `set` on the armour list replaces whatever was in the slot without handing it back, and the comment keeps saying so. Only server-side players are marked changed. The `instanceof` checks stay in the same order, so a non-living, non-player entity only reaches the capability writes.

A test should pin down the following. Both flags end up true, with `syncPlayerVariables` called twice. The player receives exactly one Ghost item. Armour slots 0 to 3 hold boots, legs, body and helmet in that order for a player, and a non-player living entity gets the same pieces in FEET, LEGS, CHEST and HEAD. A server player's inventory is marked changed four times. An entity without the capability still receives items and armour. Those checks should pass the same before and after the cleanup.